Several Robolectric tests that reach the live test server each carry their own private HTTP helper. These helpers are near-identical: they open a connection to the host in the `uchatpay.server` system property, add a bearer token, post a url-encoded form, and read the body as JSON. The profile test is one of them. Every new server-backed test copies this code again, and any fix has to be repeated in each copy. The test suite already has a shared way to call the server. The profile test, and its siblings, should use it so that there is one place that knows how to reach the server.

Today ProfileNewTest has a private static `http(method, path, form, token)` method. It builds an `HttpURLConnection` to the `uchatpay.server` host and sets the request method. If a token is given, it sets an `Authorization: Bearer` header. If a form is given, it writes the form as `application/x-www-form-urlencoded`. It then reads the whole input stream through a `Scanner` and wraps the text in a `JSONObject`, using "{}" when the body is empty. The test calls it twice: once to sign up through `/api/auth/signup-uchatpay` and take `access_token`, and once inside the polling loop to GET `/api/user` and check `uchat_name`. UpayWalletActivationActivityTest and SettingNewLogoutTest hold copies of the same method, NewFriendsActivityTest holds a POST-only `http(path, form)` variant, and HomeScreenBalanceTest has a `call` of its own.

`WalletScreens.call(path, form, token)` in the `upay` package already does this job and returns the body as a String. I will route every test through it rather than keep the copies or pull them into a new helper. It takes no method argument, so it probably decides between POST and GET by whether a form is present. That matches how the old helper was used here: POST always came with a form and GET never did. I should still confirm that in `WalletScreens` before I rely on it. Because it returns a String, each call site wraps the result in `new JSONObject(...)`. The old "{}" fallback for an empty body goes away. Both endpoints return JSON, so that should not matter, but I need to check how `call` handles an empty body or an error status.

In this file, I import `WalletScreens` and drop the `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports. `JSONObject` stays in use. The other tests need the same treatment. SettingNewLogoutTest keeps `HttpURLConnection` and `URL` because its `status` probe reads a raw response code, which `call` probably does not expose. NewFriendsActivityTest loses its `JSONObject` import, since it ignores the signup response. HomeScreenBalanceTest can import `call` statically.

No new test is needed. The existing tests must pin down the same behaviour as before: signup returns an `access_token`, the profile change reaches `/api/user` as "Dora Lee", wallet activation is reflected in `/api/account/dt`, and logout ends the session. If they still pass against the server, the shared helper is doing what the copies did.